The user provider always tells callers that there is no withdrawable reward: `currentReward` answers false every time. Once the app actually tracks a balance, that answer is wrong. Callers should get the app's real judgment of whether the current balance can be withdrawn.

Right now `UserProviderImpl.currentReward` calls its callback with false straight away. Its comment says no reward has been credited to a user who is not signed in. That made sense while the provider stood alone. The app's `DataCenter` already knows whether the balance can be withdrawn, through `currentBalanceCouldWithDraw`, so the stub hides real state. The app provider's `addListener` is being moved onto `DataCenter` in the same way, which keeps the two consistent.

I'll pass the callback through to `DataCenter.getInstance().currentBalanceCouldWithDraw`. I'll wrap it in a lambda rather than hand it over directly, because the parameter type is `Function1<in Boolean, Unit>`. I won't add any logic of my own here, since the decision belongs in `DataCenter`.

One thing still needs checking: `DataCenter` may answer asynchronously, or not at all before it has its data, and callers may have counted on the old immediate answer. A test should show that the callback receives whatever `DataCenter` reports.